After registering a new account, the automatic login that follows is handled as if it were a plain login. Its success is treated as "this account already exists" instead of as a completed registration. A successful register-then-login should finish registration properly and report login success, and plain logins should behave as they do today.

In onMyLoginSucc the outer check accepts a seq found in mLoginSeqs, mPreLoginSeqs or mRegisterLoginSeqs. The inner branches then test mLoginSeqs first. Per the comment, login(true) files its seq in both mLoginSeqs and mRegisterLoginSeqs, so a post-registration login always lands in the plain-login branch. That branch treats success as meaning the account already exists, and the mRegisterLoginSeqs branch that calls onLoginSuccess(uin, false) can never be reached for those seqs. The stale entry also stays in mRegisterLoginSeqs.

I could reorder the branches, but I'll keep the order and exclude register seqs from the plain-login condition. That makes the intent explicit and leaves the pre-login branch where it is. Because the register branch now owns these seqs, it also has to remove lseq from mLoginSeqs, or that map would leak entries. A test should send a seq present in both collections and check that onLoginSuccess runs and both collections are emptied. It should also send a seq only in mLoginSeqs and check that the existing-account path is still taken.